The boss behaviours that extend WalkMonsterBehavior refer to the player's hero object as `collider` and to the player's component as `health`. These names read as if they meant a generic collision shape and a health bar. In fact they hold the hero's game object and the player component, which also owns the move controller and the invulnerability state. Anyone reading the head-and-hands boss, worm, drill demon or rockman logic gets the wrong idea of what is being tracked and damaged. I want these references to say plainly "hero" and "player" everywhere, with no change in gameplay.

In the head-and-hands boss, every place that targets the player goes through `collider` and `health`. `syncActorPosition` compares the owner's x with `collider.position.x` against 10. The pupil aim captures `collider.position` minus the owner position. `startDive` sets `targetPosition` from the collider. Each pupil gets `collider` as a candidate. `triggerSlamEffect` checks overlap with `collider.getBounds()` and then calls `health.onHitFeedback` with triple damage. Elsewhere the same `health` object exposes `moveController`, `isInvulnerable` and `isDead`, so it is clearly the player, not a health stat. Both names mislead. The cause is the naming of the shared fields, probably in WalkMonsterBehavior, which every subclass inherits.

I will rename at the source, calling the fields `hero` and `player`, rather than adding local aliases in each boss. Aliases would leave two names for one object and keep the confusing ones alive. With a field rename, every subclass that uses them has to change in the same step. WormBehavior, DrillDemon and RockmanBoss are in that set, and there are probably other monster behaviours too, which still need a look. WormBehavior's constructor currently names its MonsterModel parameter `hero`. That has to become `model`, both so it doesn't shadow the new field and because the old name was simply wrong. Comments in this file that say "collider" should say "hero", including the note in `updateIdle` about the 10-unit drift stop.

This is a pure rename, so behaviour must not move. The 10f threshold, the dive aim captured once and not re-aimed, the `slamDone` guard and the 3x scaling all stay as they are. A test should pin a few things down. The dive target should equal the hero position at dive start. Slam damage should apply once per dive, only on overlap. `syncActorPosition` should flip at a horizontal distance of 10. A full compile also confirms that no subclass still refers to the old names.